The shared coroutine plumbing uses opaque names (nt4, gi1, lr3), which makes SetBookmarkLambda and every other suspend body hard to read. Classes and calls like these appear across the whole project. I want the suspend-lambda base class, the two-argument lambda interface and the result-check helper renamed to descriptive names everywhere, with no change in behaviour, so that the state machines can be understood and maintained.

SetBookmarkLambda extends nt4 with arity 2 and its completion, and it implements gi1. In its state machine it calls lr3.i(outcome) to rethrow a failed resumed result. For label 0 that call happens before the try. For labels 1 and 2 it runs inside the try, so a failure becomes an ApiFailure. The comment describing this names lr3 too. None of these names tells a reader what the thing is. I'm renaming nt4 to SuspendLambdaBase, gi1 to CompiledLambda2 and lr3 to ResultHelpers. This is a pure rename. Wrapping the old names in aliases would only add another layer of indirection, so I'm not doing that.

The rename has to reach every reference in one go, or the build breaks. That covers the supertypes of SurfaceSyncJob and RefreshStateLambda and the implementers such as EventHandler, HeaderSetter, FrameTask and GameplayRequest. It also covers the parameter and field types in vc1, IndexedConsumer and OperatorElement.L, plus every lr3.i call site and comments that mention the old names. The constructor argument 2, the label handling, the try placement and the method names j, s and i all stay the same. Existing tests should still pass without edits. A useful test pins down that a failed result on label 1 still surfaces as ApiFailure while a failure on label 0 propagates.